The `HomeRanking` model's ranking list is being exposed under the name `rankings` instead of `contents`, but its hand-written Moshi adapter still refers to the old property. The adapter must keep reading and writing the same JSON while matching the renamed Kotlin property, so the project compiles again.

`HomeRankingJsonAdapter` builds `HomeRanking` with a named `contents` argument when reading, and reads `HomeRanking.contents` when writing. Once the model's property is renamed to `rankings`, both spots stop compiling. The fix is to point the constructor argument and the `toJson` read at `rankings`. I keep the wire format as it is: the writer still emits the `"contents"` key, and the `missingProperty` call keeps the `"rankings"` and `"contents"` labels it already uses. Renaming the JSON key would break the payloads the server sends and would be a separate decision. The `contentsAdapter` field name can stay, since it is internal.

Other places that read `.contents` on `HomeRanking`, such as UI binders, mappers and tests, probably need the same rename, so I should search the project for them. A round-trip test should check that JSON with `title` and `contents` parses into a `HomeRanking` whose `rankings` holds the items. It should also check that serializing writes them back under `"contents"`, and that a missing list still throws.